On newer Android versions the in-game heartbeat alarm breaks. On Android 14 the app refuses to register the runtime broadcast receiver for the heartbeat and auth actions. On Android 12 and later the alarm's PendingIntent is rejected because it does not declare its mutability. Exact alarms also fail when the exact-alarm permission is missing. The heartbeat should keep firing roughly every five minutes after entering the game on these versions, as it does on older ones.

Right now GameAlarmMgr registers its receiver for ACTION_HEART and ACTION_AUTH with the plain two-argument registerReceiver. It builds the alarm's PendingIntent with FLAG_CANCEL_CURRENT only. On API 23 and above it always calls setExactAndAllowWhileIdle. Each of these breaks on a modern target. A receiver registered at runtime with no export flag is refused. A PendingIntent that is neither mutable nor immutable is refused. An exact alarm without the exact-alarm grant is refused. The registration sits in a try/catch that only logs, so the failure is silent, and the heartbeat simply stops.

For the receiver I pass RECEIVER_NOT_EXPORTED, gated on SDK 33, where that flag exists, and keep the old call below that. The broadcasts come from our own alarm, so nothing outside needs to send to it. The PendingIntent gets FLAG_IMMUTABLE because nothing fills in extras later. For alarms, on 31+ I check canScheduleExactAlarms and fall back to setAndAllowWhileIdle. Requesting the permission would mean a prompt for a heartbeat that tolerates some drift. The existing 23+ and pre-23 branches stay as they are.

The same two problems probably exist in SmsLoginRequest's sent-SMS PendingIntent and receiver, so it needs the same flags. A Robolectric test should turn on receiver export validation, enter the game, and check a few things. There should be one scheduled alarm about 5 minutes out, and its operation should be immutable. Firing it should send a heartbeat, going to the background should clear the alarms, and coming back should reschedule one.